The ad overlay's title text is styled with the mute icon's style rather than its own title style, so customizing the title's appearance has no effect and it looks wrong. The title should use the title style from the player configuration.

In SxAdOverlayContainer the title TextView is built with createView<TextView>(context, null, 0, config.muteIconStyle). That is a copy-paste slip. The configuration has a separate titleStyle, which defaults to R.style.Player_Title. Because of the slip, anyone who sets titleStyle sees no change, and the title picks up whatever attributes the mute icon style defines. The fix is to pass config.titleStyle. I am not adding a new style lookup, because the field already exists and fits. The text fallback to skipButtonText also looks suspicious, but I am leaving that alone here.

While editing this file I am also updating the periodic progress job. It currently calls execute(milliseconds = ...), and the helper's parameter now appears to be named interval, so the call needs to say interval = config.progressUpdateIntervalMs. I should check that no other callers still use the old name.

A test should create the overlay with a custom titleStyle and check that the title's text appearance comes from that style. It should also check that the title no longer takes anything from muteIconStyle.